Null-safe equality checks across the codebase go through a project-local Equality helper, reached as areEqual, equal and j in different classes. RoomCall.equals should use the standard Kotlin runtime null-safe equality check instead, matching the rest of the codebase, so that one helper with one name remains.

RoomCall.equals compares sessionId and roomId through Equality.areEqual, then hasVideo and isIncomingCall by value, and finally handles callerId, which may be null. When both callerIds are null the result is true. When only one is null it is false. When both are non-null it falls through to Equality.areEqual. Other classes reach the same helper under different names: DmKey uses Equality.j and VaultFolderResponse uses Equality.equal. That spread is the real problem. Kotlin's Intrinsics.areEqual has the same null-safe semantics, so I am switching RoomCall to it and adding the kotlin.jvm.internal.Intrinsics import. I am not keeping the local helper.

The callerId branching stays as it is, since only the comparison call changes. EndpointUtils.sameAddress, RoomId3, DmKey, LeaveRoom, VaultFolderResponse and the lifecycle handler move to the same call. Once nothing references Equality, it can probably be dropped, though that still needs checking. A test should pin RoomCall equality for these cases:
- matching fields with both callerIds null
- one callerId null
- differing callerIds
- differing sessionId, roomId or flags